The product card binding class is hard to read and maintain. It refers to data binding types, methods and helpers through short, cryptic names. For example, it uses `ViewDataBinding.e` for the included-layouts holder, `j.l.e` for the binding component and `j.l.l.a.dataBinding` for the root tag id. It calls `d0`, `e0` and `c0` for invalidate, rebind and pending checks, and unexplained static helpers for text and image loading. We want this class, and the sibling binding classes being cleaned up alongside it, to use the real data binding library and app helper names. Anyone reading or changing the binding should see what each call does. Behaviour must stay the same.

Right now `ProductCardBinding` builds its seven view slots and passes the image and title slots to `PromoPageRowBinding`. It tags the root with the binding and creates one `ClickListener`, then forces a first full pass. Every one of those steps goes through a name that says nothing. The constructors take a `j.l.e` component. The root tag id is `j.l.l.a.dataBinding`. The first pass calls `d0`, which sets `mDirtyFlags` to `0x2L` and calls `e0`. The pending-work override is `c0`. The bind step sets the name text with `i.a.a.a.a.a` and loads the image and title through `j.z.w.a` and `j.z.w.b`. The behaviour is fine, but a reader has to guess what each name means.

The fix is to use the names these things really have. The component becomes `androidx.databinding.DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The tag id is `androidx.databinding.library.R.id.dataBinding`. The lifecycle methods become `invalidateAll`, `requestRebind` and `hasPendingBindings`. The text setter is `TextViewBindingAdapter.setText`. The two app helpers are `app.mapper.BindingUtilsKt.loadNetworkImage` and `setTextWithPrice`. I could add local wrapper methods with readable names that forward to the short ones, but that keeps two vocabularies alive. It would also leave the `@Override` methods unreadable. A straight rename keeps the class matching how the library itself describes these hooks.

The overrides are the sensitive part. `hasPendingBindings` and `invalidateAll` carry `@Override`, so the base classes have to declare those exact names, or the build breaks or a method silently stops overriding. The `super.requestRebind()` call after the dirty flag is set has the same dependency. So the change has to land together with the other binding classes. `FragmentAccountValucardsBinding`, `FragmentRecipeDetailsBinding` and `ReceiptDetailItemBinding2` move the same way, and their includes arrays, component types and tag ids have to agree. I am leaving `ViewDataBinding.a(...)` and the `a(104)` notify call as they are here. Whether those should also get readable names is something I probably need to check against the rest of the project.

Some details must not drift. `invalidateAll` must still set exactly `0x2L`, because the listener attachment in the bind step is gated on that bit. The variable setter must still set `0x1L` before it requests a rebind. The constructor must still call `invalidateAll` after `clickListener` is created, so the first pass finds the listener. The tag calls on `cardRoot`, `badgeFrame`, `image` and `title` stay as they are.

A test should inflate the card layout and build the binding through the public constructor. It should then check that the root's `dataBinding` tag holds the binding and that `hasPendingBindings` is true right after construction. After executing bindings, the name text, image URL and price title should go through the helpers. The click listener should be attached on the full pass and not on a later update that only sets the `0x1L` flag. The other binding classes need at least a compile check and a smoke inflate.